Fetching the STS token for video upload goes through the IM module's own HTTP observer, while the video API now lives on the shared bridalix network layer and returns an MXNetResponse. The token request should be consumed the way that layer expects. That means a successful response hands back the fastjson JSONObject the rest of the helper already reads. A failure should still show the same toast and pass four empty strings to the listener, so upload callers behave as they do today.

Right now getUploadVideoToken subscribes to VideoManager's getVideoToken with an IMHttpObserver. It overrides onResponse, onError(Throwable) and an empty onComplete. The wrapper now returns Observable<MXNetResponse<JSONObject>>, with fastjson's JSONObject in place of Gson's JsonObject. Those items should be unwrapped by the network layer's own observer, not by the IM one. So I'll switch to MXNetObserver<JSONObject>. Success moves to onSuccess, and failure moves to onFailed, which takes an MXNetException. The empty onComplete goes away, since I don't expect MXNetObserver to require one. I still need to confirm its abstract methods.

The body stays as it is. A null data shows the "获取视屏认证失败" toast, and a failure calls listener.onResult with four empty strings and then shows the short toast. The comment about uploadVideo throwing IllegalArgumentException on an empty key id, secret or token still holds, so callers must still check those values. Because the wrapper observes on the main thread, making the toasts directly is fine. The fastjson import is now the type the API actually produces, and the IMHttpObserver import is dropped. Other users of getVideoToken, and other observers of VideoApiWrapper methods, probably need the same migration; I should check them. A test should pin down that a null payload gives only the toast, and that a network failure gives four empty strings exactly once.